Backend-driven tests that wait on the main thread never see work the app posts with a delay, such as StartView moving on to Login. The shared wait helper should let such delayed work happen, so these tests pass reliably instead of timing out.

Right now `waitFor` loops for up to 10 s of wall time. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 50 ms. The bare idle only runs tasks that are already due and never moves the looper clock forward. So anything posted with `postDelayed` stays queued no matter how long we wait. HTTP answers arrive on worker threads and get posted back, and those run fine. Any delayed follow-up, though, is stuck. The new StartView/Login tests probably depend on exactly that kind of step.

I will pass a duration to the idle call, 50 ms per step, matching the sleep. That way the looper clock moves roughly in step with real waiting. I prefer this to running to the end of all tasks or jumping far ahead in one go. Small steps keep delayed tasks interleaved in order with answers still coming from the server, and they stop the moment the condition holds. A delay longer than the roughly 10 s budget would still not fire. The StartView tests should pin down that delayed main-thread work, like starting Login or showing the update dialog, is reached inside `waitFor`.